Several compose UI components, including ComposableCallWithStyle, declare their text style parameter and field with the opaque type name `b1` from androidx.compose.ui.text. That is unreadable and hides what the value is. They should refer to Compose's real text style type under its readable name, `TextStyle`, so the signatures are clear to anyone calling or maintaining them.

ComposableCallWithStyle currently imports `androidx.compose.ui.text.b1` and uses it as the type of its `textStyle` field and the matching constructor parameter. The name says nothing. The field is named textStyle, and it sits beside content, suffix, lines and overflow, so it is clearly the text style passed into the composable. I'll switch both the import and the type to `androidx.compose.ui.text.TextStyle`. The field name, the parameter order and the rest of the constructor stay as they are.

This only works if the rename covers every user at once. RewardCoinsContent, TextLambda2, ShapedTextLambda, TextSequencerLambda, TimerRangeLambda (including its cast when calling TextComponent2.TimerText) and ContentLambda (including its doc comment) all need the same replacement. Wherever these classes are constructed, callers must also pass a TextStyle; I'll search the project for any remaining `b1` references. A build should confirm that nothing still mentions b1. The signature of ComposableCallWithStyle should read TextStyle, and the styled text should render exactly as before.